The print-test screen still refers to the apply-cancel feed state type through the dotted nested path under OrderInfo. The order views and print utilities now all use the flat `OrderInfo$OrderBasic$ApplyCancelFeedState` name from `com.baidu.lbs.net.type`. This screen should use the same name so it builds against the same model type, and the sample cancel-feed entries it sends to the printer should stay exactly as they are.

Right now the test activity fills `orderInfo.order_basic.apply_cancel_feed` with a title, an extra and a fresh `feed_list`. It then builds two feed states, `cancelState` and `cancelState2`, both declared as `OrderInfo.OrderBasic.ApplyCancelFeedState` and created with `orderInfo.order_basic.new ApplyCancelFeedState()`. The companion files (`ViewSimpleCard`, `ViewDetailFeed`, `ViewDetailCardError`, `PrintTestUtil` and others) all move to the `$`-joined names and import them directly from `com.baidu.lbs.net.type`. This file's declarations therefore need to match. I don't fully understand why the types are named this way, but the rest of the code is settling on that form and I'm following it.

The smallest consistent fix is to add one import for `OrderInfo$OrderBasic$ApplyCancelFeedState` and retype the two locals. That is the same approach `PrintTestUtil` takes for its `state1` and `state2`. I'll keep the `order_basic.new ApplyCancelFeedState()` creation expressions and every field assignment untouched. I still need to check that the qualified `new` keeps resolving against whatever type `order_basic` has. The existing `OrderInfo` import probably still serves the `orderInfo` variable itself, so I'll leave it. The check afterwards is that the activity compiles and still sends two feed entries to the printer. Per the existing comment, they differ only in their extra text and in a status of 1 versus 2.